Semantics modifiers in the pager scroll setup and in several composable content lambdas are built through an opaque helper named `F0.k_2.a`. That makes accessibility semantics hard to find and review. These calls should go through the standard, recognizable Compose semantics API, and behaviour should stay the same.

In the pager setup in ComposeUtils3, when userScrollEnabled is true, the lazy layout modifier is chained with `F0.k_2.a(emptyModifier, false, new y.q_2(false, state, coroutineScope))`. The same helper is used in the content lambdas, where it takes a modifier, a false flag and a Function1. Its shape, a modifier plus a mergeDescendants boolean plus a properties lambda, matches `SemanticsModifierKt.semantics`. I want the public Compose API named directly, so readers can see that this attaches semantics. I probably don't need to change `F0.k_2` itself, because other callers may still use it, and I should search the project for them.

I keep the arguments exactly as they are, including mergeDescendants=false and the remembered lambdas, so the semantics tree does not change. The disabled-scroll branch still uses emptyModifier unchanged. A test should check that with scrolling enabled the pager node still exposes the scroll semantics from `y.q_2`, and that with scrolling disabled it does not.